Several success handlers in CommonRemoteFunction pull the "data" object out of the response and then never use it. One handler also copies the "picpath" value into a throwaway local before passing it to the callback. The result is compiler and IDE "unused variable" warnings, and readers may wrongly assume that these endpoints hand response data back to callers. I want these handlers tidied so that each keeps only what it actually uses. Every callback must still receive exactly the same value it receives today, and no other behaviour may change.

Most of the success callbacks in this class follow one pattern. They parse the raw response with NetUtil.getJsonObject, check NetUtil.getStatus, read jsonObject.optJSONObject("data") into a local called data, and then call callBack.successBackWithString. Nothing in those branches reads data again. Some pass an empty string, some pass the whole raw o.toString(), and the one with the comment about passing the raw response also logs o.toString() through LogUtil.d. Each of these locals is dead, and together they explain the warnings.

The cause is probably copy-paste. The handler that really needs "data", the one that reads "picpath", became the template for every other endpoint, and the extraction line came along even where no payload is used. That same handler has a separate small redundancy: it stores object.optString("picpath") in a local s and then passes s straight to the callback on the next line. Passing the expression directly says the same thing with less noise.

I could leave the locals and suppress the warnings, or start using data somewhere. Neither is right. Suppressing hides the misleading impression instead of removing it. Changing what the callbacks receive would alter the contract that the existing comments describe: one handler passes the raw response because the caller needs more than "data", and another passes "" because success carries no payload. The narrow fix is to delete the dead reads and leave every callback argument as it is.

I need to check that the deletion is side-effect free. optJSONObject only returns null when the key is missing or is not an object, and it does not throw, so removing the call cannot change control flow. The status check and the null check on callBack stay exactly as they are. In the "picpath" handler, object is still dereferenced when optString is called, as before. If "data" is absent, that path fails the same way it did with the local s, so inlining neither adds nor removes a failure mode. I am not fixing that path here, because it is outside the scope of a tidy-up.

Nothing outside this class needs to change. The public method signatures and the strings sent to callers are untouched. I still need to confirm that no other handler I am not editing declares data and then relies on it, so that I only strip reads that are genuinely unused. I should also confirm that no reflection or subclass depends on these locals, which seems very unlikely for method-local variables.

For tests, the useful thing to pin down is the callback contract. For each touched endpoint, feed a status-ok response through the handler and assert what successBackWithString receives. That is "" for the no-payload endpoints and the full raw response string for the pass-through ones. For the image upload path, assert that the picpath value from "data" is delivered. A case with a failing status should assert that the callback is never invoked. These tests guard against a later edit accidentally switching to data or dropping the raw-string behaviour.